The selection state in Progress uses positional names (selectedIndex, selectedColumn, selectedRow) that hide their meaning: category, level and task. Code that picks a level and loads its records is hard to follow and easy to get wrong. Rename these so callers read clearly, with no change in behaviour.

In LevelClickListener the click handler parses the actor's name into a level number, taking it modulo 200. It accepts the value only if it is from 0 up to but not including 200. It stores the value in Progress.selectedColumn and then passes Progress.selectedIndex and selectedColumn to LevelLoader.prepareLevel and SaveManager.loadLevel. The comments say "columns" of the record arrays, but these are levels. Elsewhere the same fields index SaveManager.times as category, level and task, which is why I rename them to selectedCategory, selectedLevel and selectedTask. Each place the fields are used has to follow, including HelpScreen, TaskSelectScreen and GameScreen's NUMBER_ORDER comment. Any other code that touches Progress probably needs a look as well.

This is a rename only. The ordering stays the same: the field is set first because both calls read it back. The bounds check and the modulo also stay as they are. A test should pin down that clicking an actor named, say, "5" sets selectedLevel to 5. It should also check that prepareLevel and loadLevel receive the current category along with that level, just as they did before.